The prayer-time screens misbehave in several ways. On the Azan screen, automatic mode takes the saved place as if it were a fresh fix, so a location that arrives while it is searching is ignored. The wait for a fix also holds up the screen. With location services off, the loading spinner should go away and a settings alert should appear. On the alarm-setting screen, minutes that are not a number crash two of the buttons. The reference time goes stale if the screen is reopened later. Dhuhr times such as "1:15", common in places like Urumqi, are taken as morning. Buttons pressed before times load should not act. All of this needs tests.

Today Azan builds a Runnable and hands it to a plain Handler, so it probably runs on the main thread. Any wait for a GPS fix inside it then blocks the UI. It also seeds latitude and longitude from the saved place before looking for a fix. Because latitude is non-zero from the start, a fix that comes in during the search never replaces it, and the old place gets written back to preferences. In SetAlarm, c, the reference "now", is taken once in onCreate. The Johr branch treats any hour of 12 or more as PM and everything else as AM. The edt1 and edt2 buttons call Integer.valueOf with no guard. No button checks whether the prayer times exist yet.

For Azan, I move the Runnable onto a thread of its own and send what it shows back through runOnUiThread. I remember the saved coordinates, zero latitude, and try the last known location and then the tracker. Only if latitude is still zero do I fall back to the saved place. That keeps the offline case working and lets a live fix win. Keeping the Handler and trimming the waits would not do: the fix has to be waited for, and that wait must not sit on the UI thread.

For SetAlarm, I take c again in onResume, so the past-or-future checks use the time the screen was last shown. I wrap both unguarded parses in try/catch and show "Enter the minutes as a number", as the prayer button does. Each button returns early with "Prayer times are still loading" while fajr is null. For Dhuhr, I could ask for a 24-hour string, but that touches the shared time formatting. Dhuhr always lies between 6 in the morning and 6 in the evening, so counting hours below 6 as PM, as well as 12 and up, is enough.

Edge cases: an overflowing value like "99999999999" must fail the parse rather than wrap. The "Location: Unknown " label must still show when the geocoder finds nothing. With both GPS and network disabled, the progress dialog must close before the "GPS settings" alert. With no last known location, a fix that arrives after the screen opens should still fill in the times.

Because Azan's work now runs on a real thread, the tests cannot just idle the looper. I use waitFor from AppFlowTest, which sleeps and idles the main looper up to 600 times until a condition holds. The Azan test saves Dhaka coordinates and then simulates a Makkah fix mid-search. It asserts that the geocoder's name appears, that "21.4225" is what ends up saved, and that there are nine rows. A second screen with an empty geocoder result shows the unknown label. A third, with both providers off, waits until pd is not showing and checks the latest dialog's title.

In the alarm test, I keep the ActivityController so I can pause and resume. I feed the overflowing text to edt1/buttonSet2 and edt2/buttonSet3, check the toast each time, and check that nothing is scheduled. Then I move c back two days and resume, so the later alarms must not land in the past. Last, I set the default zone to Asia/Shanghai and clear the last known location. I confirm the loading toast, then simulate an Urumqi fix and set the spinner. I assert that exactly one new alarm appears, at the Dhuhr time PrayTime gives for offset 8, which is after noon.